Input streams for JCE structs still travel under several names, and the structs read through one called b_2. Reading should rest on the named stream types, JceInputStream and JceReader, so the b_2 and b names drop out of JceStruct and every struct, while decoding stays unchanged.

Today JceStruct.readFrom(JceReader) wraps the reader in a new b_2 and calls readFrom(b_2). That wraps it again in a new b and calls readFrom(b), which throws UnsupportedOperationException naming the class that "declares no readFrom". The structs, such as PublishIndexRsp, PoolInfo, EnvScore and the IndicatorSys ones like DynamiHq, override readFrom(b_2) and call G(), e(), F() and g() on it. I want those overrides to take JceInputStream instead. Then JceStruct no longer needs the b_2 and b overloads, and readFrom(JceReader) can throw directly. The write side keeps its c_2 and c names, so the class comment only drops b_2 and b from the reader list.

The risk is a struct still declaring readFrom(b_2) or readFrom(b). That override would stop compiling, or, if the type lives on, quietly stop overriding anything. Only EnvScore carries @Override, so I need to go through every struct. I also need to check callers that pass a JceReader. They used to reach a struct's readFrom(b_2) through the wrapping, and now they land on the exception unless JceStruct routes JceReader to JceInputStream somewhere else. A test should read a sample struct through JceInputStream and check its fields. A second test should confirm that a struct declaring no readFrom still throws with that message.